PhotoTextureLoadTask still uses the old texture and bitmap API. The rest of the landscape loading code has moved to the new one: MpBitmap with release() and resize(), TextureHolder with property-style setters, and thread checks that go through the texture's renderer. This task casts its texture and assigns the bitmap field directly. It reaches the GL thread through the app screen, and its Builder still has Java-style setter methods and a callback typed on PhotoBitmapLoader. It needs to fit the updated API so that it compiles and behaves like the other texture load tasks.

Today, on success, the task casts `texture` to MpTexture and writes `texture.bitmap = photoMasker.photoBitmap`. It then uses the loader's sample size as the texture priority. `doInit` gets `renderer.app.screen` and calls `glThread.assertCurrent()` before starting the coroutine that loads the photo masks. The Builder keeps `callback`, `enableMask` and `invertMask` as public vars. It also duplicates them with `setCallback`, `setEnableMask` and `setInvertMask`, and passes them to the masker through `setOnLoaded`, `setClearPixels` and `setSaveShadow`. The surrounding API has changed: GrayscaleTextureLoadTask now uses property assignment such as `userCanRetryAfterError = true`, and PhotoBitmapLoader releases bitmaps rather than disposing them. This file has to follow the same pattern.

I will get the texture through `requireTexture()` instead of a cast, and set the bitmap with `setBitmap(...)`. The thread check will go through the texture's own `textureManager.renderer.threadController.assertThread()`. That ties the check to the renderer that owns the texture, not to an Android screen object. It probably also drops the last dependency here on `renderer.app`. The masker's options are now plain properties, so the Builder assigns `onLoaded`, `clearPixels` and `saveShadow` directly. The redundant setter methods go, because the public vars already cover them. Callers that used `setCallback` and the others need to be checked and switched to property assignment.

The callback type changes from PhotoBitmapLoader to MpBitmap, so I need to check that the masker's `onLoaded` really takes an MpBitmap. Existing callbacks that read the loader will need adjusting. A test should confirm three things. A successful load puts the photo bitmap on the texture with priority equal to the sample size. The Builder's `enableMask` and `invertMask` reach `clearPixels` and `saveShadow` respectively. Calling `doInit` off the renderer's thread fails the assertion.